The camera permission callback in the image picker is typed against an opaque single-method interface, e.c.b_2, which exposes a method a(Object). It should plug into RxPermissions' observable as an ordinary RxJava Boolean action so the code reads clearly and type-checks against the real library.

CameraPermissionAction is a small wrapper. It holds the ImagePickerFragment, and its callback casts the incoming value to Boolean before handing it to onCameraPermission. Today it implements e.c.b_2 and overrides a(Object), and the fragment passes it to the request observable through a method called a. These names are unclear. They also hide the fact that this is just an Action1 subscribed to RxPermissions' request. I'll make the class implement rx.functions.Action1<Boolean>. The create factory will return Action1<Boolean>, and the callback becomes call(Boolean). The old (Boolean) cast stays in place; it is now redundant but does no harm.

This can't be done in isolation. StoragePermissionAction has the same shape and gets the same treatment. Both call sites in ImagePickerFragment have to switch from .a(...) to .subscribe(...). The callback still forwards whatever Boolean arrives, so a denied permission reaches onCameraPermission exactly as before. A test should check that subscribing with the action forwards true and false unchanged to the fragment.